Across this class, the methods that write a birth date, screen ratio or process name to a file often leave that file empty or incomplete, because the writer is never closed and the buffered text is never flushed. On Android 9 (API 28) and newer, the process-name methods write nothing at all: the name is fetched and thrown away. The birth-year methods format the week-based year, so in the days around New Year the result can be off by one. Every method should reliably write its intended text on every supported API level.

Every write method in this class follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it, calls `append`, and catches `IOException`. The writer is never closed, and `FileWriter` buffers its output. Opening the writer truncates the file, so the likely result is an empty file or a partly written one, depending on when the stream is finalized. The comments do not say as much: several note that the constructor truncates, so the text is written into an emptied file, and none mention that nothing is flushed into it. This affects the birth-year, screen-ratio and process-name methods alike.

The fix for that part is a `close()` call right after each `append`, inside the existing try block, so the text is flushed before the method returns. I am keeping the existing try/catch shape because the sibling classes `Authorization13Naming`, `Authentication6Manage` and `Interpreter168Item` get the same one-line treatment, and this class should stay consistent with them. Moving everything to try-with-resources would be a wider rewrite than this task needs. It would also close the writer when `append` itself throws, which this placement does not. I will note that for a later pass and not leave it undocumented.

The second problem is in `writeProcessName`, `writeProcessNameAlt`, `writeProcessNameAlt2` and `writeProcessNameAlt3`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. A comment even states that only releases below API 28 get anything written. Only the pre-P branch, which derives the name from `android.os.Process.myPid()`, writes a file. On any modern device these methods therefore do nothing.

For the P-and-newer branch, I will keep the returned name and write it the same way the older branch does. Each method writes to its own file under /sdcard, whose name carries the method's numeric suffix: pid_6280, pid_4645, pid_2484 and pid_1049. As elsewhere, it writes only if the file already exists, and it appends the name followed by that same suffix. That existence check means a missing file is left alone rather than created, which matches the other writers. I should confirm that the pre-P branch targets the same path so both branches agree; they probably do, but I will check. The comment in `writeProcessName` notes that a null name is concatenated as "null", so "null6280" would be written instead of the code throwing. That concatenation behaves the same in the new branch, so I will keep it in mind when checking what ends up in the file. The outdated comment about nothing being written on newer releases goes.

Third, `writeBirthYear` and its Alt through Alt4 variants format with "YYYY", which `SimpleDateFormat` treats as the week-based year. Near New Year that can differ from the calendar year by one, which shifts every computed birth year. Switching to "yyyy" gives the calendar year. The comments explaining the week-year quirk become obsolete and go. The comments about the subtraction producing a negative value and a leading minus sign still describe the arithmetic, which is unchanged, so they stay.

Tests should pin down three things. First, after each write method runs against an existing file, the file contains exactly the expected string and not an empty body. Second, on API 28 and above, each process-name method writes the process name plus its suffix when the target file exists, and creates nothing when it does not. Third, with the clock fixed to a date such as December 30 or January 1, where the week year and calendar year diverge, the birth-year output uses the calendar year.